The Oppo profile syncer still writes its logs through the old Logger3 facade. Most of the codebase is moving to MLog in the same package, and other Oppo-specific classes and shared utilities are being moved at the same time. Leaving this file on Logger3 keeps two logging paths alive and blocks retiring the old one. The syncer's log output should go through MLog: the user-info broadcast trace, the pulled Oppo user-info dump and the uid-mismatch error. Messages, levels and sync behaviour stay as they are.

Right now OppoProfileSyncer imports com.yy.mobile.util.log.Logger3 and uses it in three places. broadcastUserInfo logs the incoming OppoThirdPartyUserInfo at info level. The UserInfoCallback inside the pull path logs the raw infoMap at info level. When the parsed yyUid differs from the logged-in uid, it logs an error. Nothing else in the file appears to touch Logger3. The work is to move these calls to MLog, the logger the project is standardising on.

I'm keeping it mechanical. The import becomes MLog, and MLog.info and MLog.error replace their Logger3 counterparts, with the same TAG and message strings. This file has no debug-guarded logging. In other files, Logger3.isDebugEnabled() guards turn into !MLog.isLogLevelAboveDebug(), and that inversion is where a rename could go wrong. Here I only need info and error, so no condition changes. I'm not touching control flow. A mismatched uid is still only logged, and emitter.onSuccess still receives the logged-in uid, nick and avatar. A non-numeric yyUid still makes toLong() throw, as before. Fixing that is a separate concern, and this is not the place to slip in a behaviour change.

After editing I'll search the rest of the project for any leftover Logger3 imports. The other Oppo classes and the statistics and image-loader utilities are being converted in the same pass, so the build should compile with no Logger3 references left in the converted files. There is no behavioural test to write. The check that matters is that the module compiles and that the broadcast, pull and mismatch paths still produce the same log lines under the same TAG, now through MLog.